The rollback-snapshot confirmation, like other volume dialogs, checks the reply with bare numbers 2, 5 and 4. Nobody can tell which button each means, and they drift if the dialog's codes change. Each case should say which dialog reply it handles, with behaviour unchanged.

In RollbackVolumeSnapshotDialog, the switch on the confirmation result returns IConstants.FALSE for 2 and 5 and IConstants.TRUE for 4. Any other value goes to the default branch, which performs the rollback. Those numbers are the reply codes of the confirm message dialog. I'll switch to MessageDialogFactory.NO, CLOSED and CANCEL and import that class. Keeping the switch rather than turning it into if/else matters, and so does the rest of the dialog logic. That only compiles if those fields are compile-time int constants. I need to confirm they are static final int and equal 2, 5 and 4, so no branch changes meaning.

The same literals appear in the delete, offline, modify, mirror, assign and wizard dialogs, so I'll give them the same treatment. In M4_NewVolumeWizard, the comment "2 = cancel, 4 = no" disagrees with the constant names and needs a closer look. A test should drive each reply code through the dialog and check that only unlisted codes reach the rollback.